The feed tests have two methods that check tapping a card opens the right product page: one for a regular product card and one for a "deal of the day" card. They repeat the same click, intent, launch and wait steps almost line for line, and differ only in the card layout, the product handle and the expected title. Fold them into one shared check so the two tests stay in step, and so adding another card type is cheap. Both existing tests should keep their names and what they verify.

Right now `productCardOpensItsProductPage` and `aDealOfTheDayCardOpensItsProductPage` each do the same steps. They build `home()` and find a view with `feedView` by its id and its `R.string.tag_handle` tag, then click it. They check that `shadowOf(home).nextStartedActivity` targets `ProductScreenActivity` and set up that activity from the intent. Last, they wait until `shownTexts` on its decor view contains the product title. Only three values differ: the layout id (`R.id.adapter_layout_three` vs `R.id.adapter_layout_google_play_seven_new`), the handle, and the title. If one copy gets fixed and the other doesn't, the tests drift apart.

I'll pull the body into a private helper that takes the layout id, handle and title, with a short doc comment. Each `@Test` then becomes a single call in expression-body form. A private helper fits better than a parameterized runner here. The file already uses small private helpers like `notifyButton`, and keeping two named tests keeps the failure reports readable. Making the test class parameterized would be heavier and would affect the other tests in the class.

The assertions don't change: the same activity class check and the same waited-for title. So the tests pin down exactly what they did before. JUnit still finds the methods, because expression-bodied functions here return Unit. Nothing outside this test file has to change.